The 700-model air purifier screen is out of step with the shared dialog helpers and the fragment's redraw method that the rest of the app now uses. It should build and behave like the sibling purifier screens: mode and wind-speed lists open, and device status updates redraw the view.

Today the mode button and the wind-speed button in AirPurifyingFragment700 call DialogFactory.create. The mode call passes the activity, a string array and a listener. The wind-speed call also passes a title. After AirPurifying.parse(deviceStatus.getS00()) it calls refreshController(). The base AirPurifyingFragment already opens list dialogs with DialogFactory.createListDialog and redraws through refresh(), which its weather branch calls, while the 850 variant still calls DialogFactory.create. This fragment is probably the odd one left behind, so I align it with those names rather than add a create alias to DialogFactory or keep a refreshController wrapper alive.

I need to confirm that createListDialog accepts both argument shapes: with a title and without one. I also need to confirm that refresh() covers what refreshController() used to redraw, because it may redraw more of the screen. The parse-failure path only logs and keeps the previous airPurifying, and that stays the same. A test should check that each button opens its list with the right listener. It should also check that wind speed outside custom mode still shows the hint, and that a received s00 status redraws the view.